The fake repositories each import common.apiFlow under a different local alias. FakeAvailabilityRepo calls it apiResultFlow, the slots and warehouse fakes call it safeApiFlow, and the calendar fake calls it fetchFlow and also aliases flowOn. Someone reading these files cannot easily tell that all of them call the same helper. I want every fake to use the real names so they read the same way, match the doc comments, and can be found by search.

Right now FakeAvailabilityRepo imports common.apiFlow as apiResultFlow. Both getAvailability and saveAvailability call apiResultFlow(api) with a block that wraps the "availability_response" fixture in Response.success. The class KDoc also says apiResultFlow. Each sibling fake gives the same import a different name. FakeSlotsRepository and FakeWarehouseRepository use safeApiFlow. FakeCalendarRepo uses fetchFlow and also renames kotlinx flowOn to flowOnCalendar. The aliases suggest these are different wrappers with different behaviour, and a search for apiFlow misses every call site. As far as I can see no alias is there to avoid a name clash. The imports that remain in these files don't declare anything else called apiFlow or flowOn, but I still need to check each file to be sure.

The fix is to drop the aliases and import the plain names. Adding a typealias-style shared wrapper would keep the confusion in place, and I won't choose that. Behaviour stays the same: the same function receives the same ApiCaller and the same blocks. In FakeAvailabilityRepo the KDoc that names the helper has to change too, and so does the calendar fake's comment that mentions fetchFlow. I should also check other files for more "as" aliases of apiFlow. No new test is needed. The existing tests for these fakes should still compile and return the same fixtures, and that is the proof that this is only a rename.